After a user gives a low star rating in the home screen's rating dialog, the dialog closes immediately, so the thank-you view never stays on screen. It should remain visible until the user taps Got it. Separately, the "rate dialog already shown" flag should be reset only once for each qualifying back-to-home count.

Right now the rating callback's send in HomeActivity shows the thank_you toast, calls forceRated, and then dismisses ratingDialog itself. That dismissal cuts off the dialog's own thank-you view. I'm dropping the dismiss from the callback and letting the dialog close through its btn_submit_got_it button. I'm not adding a dismiss somewhere else in the activity, because the dialog's own button is probably already wired to close it. I still need to confirm that wiring. The toast and the rated flag stay where they are.

Also, the reset at counts where (showRate - 3) % 5 == 0 fires every time the method runs at that same count. I'm adding a static rateResetCount so that setHasShownRateDialog(false) runs only once per count.

The HomeActivityTest case should pin down this flow. After picking two stars and submitting, the dialog is still showing, the toast reads thank_you, and isRated is true. Tapping btn_submit_got_it then closes the dialog.